Analytics event names for ads are written as raw string literals at each call site, such as the native ad click event. This makes typos easy and renames error-prone. Event names should be defined once and referenced from the ad code, with logged names staying the same.

In the base native ad class, the click callback calls appEventsHelper.logEvent for Firebase with the literal "Native_all_Click" and then calls AdClicked(). The interstitial, rewarded video, revenue and subclass native ads hard-code their event names the same way. A mistyped string compiles fine and only shows up as a split metric in analytics. I'll point this call at a shared EventNames holder in the events package and import it. That keeps logEvent's signature unchanged, unlike switching to an enum.

The constant's value must match the old literal exactly so existing dashboards keep working. Where a suffix is appended, as in the ringtone list ad's position, only the fixed prefix becomes a constant. The holder itself still needs to be written with every name these call sites use. A small test should check that each constant equals the string it replaces, starting with Native_all_Click.